DiskResponseCache still returns and implements its own ResponseCacheWriter type, while its writer should be the common cache writer type from the unnamed package. Until it matches, the disk cache cannot plug into the shared caching flow. The writer's behaviour should stay the same.

Today openCacheWriter returns ResponseCacheWriter. It returns null for anything that is not a GET, if the key is already being edited, or on any error, and otherwise hands back the nested static CacheWriter. That class implements ResponseCacheWriter and uses its done flag so that commit and abort each run at most once, and never both. The type the CacheStrategy contract expects is probably now the CacheWriter interface in the unnamed package. I need to check whether CacheStrategy's signature moves with it, since the @Override has to keep matching. I am changing only the interface type here: the GET check, the null returns and the writer body stay as they are.

The awkward part is the name clash. The nested class is also called CacheWriter, so inside DiskResponseCache a plain import would be shadowed. Renaming the nested class would ripple through the file for no gain, so I use the fully qualified unnamed.CacheWriter in both the return type and the implements clause.

Still to look at: any callers holding a ResponseCacheWriter, and whether the old interface can go. A test should pin that a GET response yields an unnamed.CacheWriter, that a non-GET yields null, and that commit and abort still run at most once each and never both.